The hand-written binding classes, starting with ActionButtonBinding, still store and read their bound values through unprefixed field names (model, count, title). The binding base classes should follow the usual "m"-prefixed member naming, and every subclass has to match so the project builds and reads consistently. Setting values, rebinding and click handling must behave exactly as they do today.

Today setModel, setCount and setTitle in ActionButtonBinding store into this.model, this.count and this.title and then set dirty bits 0x2, 0x1 and 0x8. executeBindings copies count and title into locals before testing flags such as 0x11, and the click path reads this.model once into a local and calls it only when it is non-null. These fields are probably declared in the ButtonBinding base class, so renaming them to the m-prefixed form there breaks every subclass that uses the old names. RaboOptionBinding, ClickButtonBinding, DetailsCollapseBinding2, ArrangeableItemBinding and probably other bindings need the same edit.

I am doing a straight rename to mModel, mCount and mTitle. I am not adding getters or keeping the old names as aliases, because a second name for the same state would just invite drift. Every access already goes through an explicit this., so locals that share the old names (model, count) do not shadow anything, and their names can stay. No dirty-flag value, mask, synchronization or null check changes. A test should check three things: a set value followed by executeBindings still shows up in the views, a click with no model set does nothing, and a click with a model set invokes onClick once. A full build will catch any reference to the old names that I missed.